The players global stats screen still reaches its views through the Kotlin Android synthetic accessors, which are deprecated and being dropped across the app; sibling screens such as the team stats fragment and the stats adapters are moving off them at the same time. This fragment should get its recycler, filter toggle group and empty view through generated view binding instead. Behaviour must not change: loading and success states toggle the list and loader as before, the filter appears only when filters are enabled, and the empty state still offers to start a new game.

Today the fragment imports the synthetic properties for its layout and uses players_global_stats_recycler, players_filter_group and empty_player_stats as if they were fields. In handlePlayersGlobalStats the Loading state hides the recycler and shows player_stats_loader, and Success refreshes the adapter, checks the empty state, shows the recycler and hides the loader. setupPlayersFilter either wires the toggle group through setupFilter or hides it, the adapter setup gives the recycler a LinearLayoutManager and the adapter, and checkEmptyState configures and shows the empty view, or hides it when there are items. All of this depends on the synthetic plugin, which is the thing being retired.

I plan to add a private binding property whose getter calls PlayersGlobalStatsBinding.bind on view, wrapped in view?.let. This is simpler than keeping a nullable backing field set in onCreateView and cleared in onDestroyView, and it follows the pattern used in TeamsGlobalStatsFragment. The getter binds again on every access, which costs a little but cannot hold a stale view. It also returns null when there is no view, which matches the null-tolerant way the old code already used empty_player_stats? and the recycler. Every use then goes through binding?: binding?.recyclerView, binding?.toggleGroup and binding?.emptyView.

The naming needs checking. The binding class name and its recyclerView, toggleGroup and emptyView properties come from the layout's file name and view ids, so that layout has to line up with them. That probably means its ids change, and that has to be confirmed. setGone and setVisible will now receive nullable views where before some calls passed a plain reference, so I need to confirm those helpers accept null. player_stats_loader is still referenced in handlePlayersGlobalStats, and once the synthetic import is gone I need to check whether that name still resolves and, if it does not, how the loader is reached. One edge case: code that runs before the view exists or after it is destroyed now silently does nothing, which is also how the earlier safe calls behaved.

A test should check that the Loading state hides the list and shows the loader, and that Success shows the list, hides the loader and shows the empty view exactly when the adapter has no items. The empty view's action should still launch ConfigNewGameActivity. The toggle group should be hidden when showFilters is false, and when it is true, choosing a filter should still call onPlayersFilterChanged.